The transport writes its log entries from its own thread, while Dart's calls read and clear the same log at the same time. Entries logged around a clearing export can vanish, and the unsynchronized list can break under concurrent use. Every transport log entry should show up in exactly one export, however the logging and the reads and clears interleave.

Today `DfuLogger.logs` is a plain `mutableListOf()`. The transport appends to it from its own thread. `exportReport` builds a `ProtoReadMessagesResponse` from `logs` and then calls `logs.clear()` when `clear` is true. An entry that arrives between building the report and clearing the list is wiped without ever being reported. On top of that, the unsynchronized list is not safe for concurrent add and read. I plan to make `logs` a `Collections.synchronizedList` and run all of `exportReport` inside `synchronized(logs)`. Locking on the list itself matters: the synchronized list's own `add` uses that same monitor, so an append and the build-and-clear step cannot overlap. Locking on the logger object would not exclude those appends. This relies on the report holding its own copy of the entries. The test's counting after each clear depends on that, so it will catch it if that assumption is wrong.

The test builds a real `DfuLogger` for a remote device at `ADDRESS` with a `LogStreamHandler`. A worker thread logs 200,000 entries while the test thread keeps exporting with clear. It then checks that the counted entries plus a final clearing export add up to exactly 200,000, with none lost or duplicated.